Several names in the Bible data-access class describe something other than what they hold. In copyDataBase, the File for the database path is called "dir", but it is the database file itself. updateFavorite takes a parameter called "numverse", but the value is written to the fav column. checkFavorite calls its book parameter "booker". The doc comments have to explain around these names. The names should say what the values are, so readers and callers aren't misled. Behaviour must stay exactly the same.

In copyDataBase, the path comes from getDatabasePath(DB_BIBLE). The code wraps it in a File named dir, deletes it if it exists, and then copies the database from assets. That object is the database file, not a directory, so I'll call it dbFile. In updateFavorite, the third argument goes straight into COL_BIBLE[6] in the ContentValues. The where clause restricts the update to the chapter's verse 1 row. The argument is called numverse, which suggests a verse number, and the doc comment opens with "Despite the parameter name". Renaming it to fav lets the comment just say what the method does. In checkFavorite, "booker" is only the book name used in the COL_BIBLE[1] filter, so it becomes book to match updateFavorite.

This is purely a rename. The query strings, the update's where clause and the return values stay the same, and so do the parameter types and order. Because Java parameter names are not part of the call signature, callers of updateFavorite and checkFavorite keep compiling. The local rename in copyDataBase does not reach outside the method. I'm not renaming the methods themselves or touching the string-concatenated SQL, because that would widen the scope beyond fixing misleading names. The related renames in the adapters and ListFragment follow the same idea: filterData becomes switchLight, that name is public, and its call sites need updating.

No behaviour changes, so a successful build is the main check. A test that sets a favorite and then reads it back through checkFavorite should still pass without changes.